Editing a customer record always reports success and jumps back to the customer list, even when the update request got no reply. The user then loses their edits and believes they were saved. A failed update should say so and keep the edit screen open.

Right now the edit task's onPostExecute dismisses the progress dialog, shows the success toast, and starts LocateKfglActivity with CLEAR_TOP. It does this whatever the Boolean result is, so a missing response from doGet looks the same to the user as a saved change. The fix is to check result first. When it is false, I show a failure toast ("修改记录失败，请稍后再试！！") and return before the intent is built. The activity is not finished, so the edited fields stay on screen and the user can try again.

This relies on doInBackground returning true only when HttpUtil.doGet gives a non-null reply. The log and add screens are being changed to that same rule. I still need to check what this task's doInBackground returns now and adjust it if it does not follow that rule. A test should cover both cases: a null doGet reply gives the failure toast and no navigation, and a reply gives the success toast and a return to the list.